The car-detail tests open the box and the task-record screen by tapping layouts looked up through view ID names such as ll_open_box_layout and ll_task_record_layout. That ties the tests to internal layout naming rather than to what a user sees. The tests should instead tap the entries by their visible labels, "开箱" and "任务记录", so they keep verifying the user-facing flow even if the IDs change.

Three tests in CarDetailJobsTest reach their targets through tap(screen, "<id name>"), which resolves a view by its resource identifier. The open-box happy path, the "still parking" refusal case, and the driving-records test all depend on ll_open_box_layout or ll_task_record_layout being the clickable container. The assertions after each tap stay the same: the "开门成功" toast and the POST body with "id":31 and "type":2, the parking toast with no door request sent, and the task record activity showing the totals. So the only fragile part is how the button is found. Switching to tapText with the label the user reads makes the tests match real use.

One edge case needs a look. The tapped text view may not be the clickable element itself, because the click listener probably sits on the enclosing layout. I need to check that tapText walks up to a clickable ancestor or performs the click through the parent. If it doesn't, the toast and request waits will time out. I also need to check that each label appears only once on the detail screen, since a duplicate "开箱" or "任务记录" would make the match ambiguous. The tests should still prove the same behaviour: a door request goes out only when the car has finished parking, and the record screen opens with its totals.